In the feed and immersive lists, ad placeholders drift closer together the further down you scroll: with 7 items and an interval of 3, the second ad follows only two items. Every ad should follow exactly the configured number of content items, so spacing matches the setting.

Both insertion blocks walk forward from 0 up to the starting size, `s`, and call `items.add(i, ChangeFaceADBean(-2))` whenever `i % interval == 0`. Each insert shifts every later item right, but `i` keeps counting positions in the growing list. After the first ad, the gaps shrink by one. With 7 items and interval 3, ads land at indices 3 and 6, so the second ad follows only two items. The existing comment even records this as intended.

The smallest fix is to walk the indices from `s - 1` down to 0. An insert then only moves items that have already been visited, so every divisible index still names an original item. With 7 items and interval 3, the ads go in at 6 and then 3, ending at indices 3 and 7. That gives 9 entries with three items before each ad. I prefer this to tracking an offset counter. It keeps the same `i > 0` and modulo check, and it keeps rereading the interval on each pass.

Index 0 is still skipped. An empty list gives an empty range. I need to correct the comment and apply the same reversal in the other presenters that use this pattern. A test should pin down the 7-item, interval-3 case: ads at 3 and 7. It should also check that an interval at or above the size inserts nothing.